In the shape-blur screen, the second parameter of `applyMode` is named `clearAllPath`. All it does is decide whether the current blur or mosaic level is pushed back into the view. The seek-bar callback parameters are named `i` and `b`. These names mislead readers and should describe what the values actually mean.

Today `applyMode(modeIndex, clearAllPath)` reads the level from `blurView` for the chosen mode, which is blur for index 0 and mosaic otherwise. It sets the seek bar to that level minus 5, and only when the boolean is true does it call `setBlurLevel` or `setMosaicLevel` with the same level. Nothing in the method touches paths, so `clearAllPath` suggests behaviour that isn't there. I'll rename it `applyLevel`, which states exactly what the flag gates. I'm renaming rather than reworking the logic because the behaviour is fine; only the name is wrong.

The anonymous listener's `onProgressChanged(SeekBar, int i, boolean b)` gets `progress` and `fromUser`, the conventional names. The same cleanup is going into sibling screens. Java parameter names aren't part of the call signature, so callers passing positional booleans compile unchanged. Behaviour stays identical, so existing tests should pass untouched. There's nothing new to test beyond confirming the build.